The hobby selection dialog keeps its option labels in a local array named `hobits`, which is a misspelling. The dialog code should read with correctly spelled names, matching the typo cleanup happening elsewhere in the project. Nothing the user sees should change.

In the multi-choice dialog, `hobits` holds the strings from `R.array.text_size_hobit`. It does two jobs: it sets the size of `checkedItems`, and it supplies the labels that the positive-button handler appends, one per line, to the toast. The misspelled name makes the code harder to read, and other files are getting the same kind of fix (`cacahePath`, `resault`, `messge`). So I want to rename the local to `hobbies` and update both places that use it. Because it is a method-local final captured by the click handler, no other file refers to it.

I am leaving the resource name `text_size_hobit` alone. Renaming it would mean changing the XML resource and every reference to it, and the misleading "text_size" prefix is a different issue. The behaviour stays the same: the array length and the checked-item indexing are unchanged. A quick manual check that the toast still lists the chosen hobbies, or just the header when none are chosen, is enough.